The comments on the checked conversions from a Long to a signed byte and to an Int16 say that only the upper bound is checked and that negative longs wrap through the cast. This misleads readers about which inputs throw OverflowException. The comments should describe the real behaviour.

Both toSByte2 and toInt16Checked compare value.longValue() against 127L or 32767L through Int64Helper.compare. They throw OverflowException when the result is positive, and otherwise cast. The current comments treat that as a signed comparison with no lower bound, and even give -129L turning into 127 as an example. My reading is that the Long here carries an unsigned 64-bit value and that Int64Helper.compare orders its arguments as unsigned; that is worth confirming in the helper before I reword anything. If it holds, a long whose top bit is set stands for something at or above 2^63. It compares above the limit and is refused, so nothing wraps.

The code itself is right for unsigned input, so only the comments need changing. I will not add a signed lower-bound check, because that would change the semantics. I want tests that pin the boundaries: 127 passes and 128 throws for the byte case, 32767 passes and 32768 throws for the Int16 case. Inputs such as -1L and -129L, read as large unsigned values, should throw in both methods rather than wrap.